The course-detail teacher tab loses its data, or crashes, when Android recreates the fragment after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this fragment's only constructor needs the teacher list. Its teacher list should survive recreation, like the other detail and live tabs.

Today CourseTeacherFragment takes the teacher list as a required constructor parameter and copies it into the mutable field mTeacherList. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. A required constructor argument therefore makes that instantiation fail. Even with a default value, the real list would be gone, because nothing persists it. The arguments bundle is what the manager saves and gives back, so the list belongs there. I'll give the constructor a default empty list so a no-arg constructor exists. An init block puts the list in the arguments as a Serializable ArrayList, and mTeacherList becomes a read-only getter over requireArguments().

I'm not adding a separate newInstance factory, because existing call sites keep passing the list. The sibling fragments follow this same pattern, which keeps things consistent. One case needs care: on restore the init block runs with the empty default and overwrites arguments, and the fragment manager probably restores the saved arguments after construction, but I'd like to confirm that. TeacherResp must be Serializable, which still needs a check. Anything that assigns mTeacherList now breaks, since it is now a val, and those call sites need a look. A test should recreate the fragment through the fragment manager and assert that the list comes back intact.